In the send-message form, several fields have names that say something other than what they hold. The picture URL is stored as `mmsBody`, the optional MMS text as `contentType`, and the landmark categories as `locationNote`. The send threads read these fields, so anyone reading that code is misled about what gets sent. The fields should have names that match their contents, and sending must behave exactly as it does now.

In `LandmarkSendThread`, the XML builder gets `owner.locationNote` as its last argument. `sendLandmarks` gets `owner.contentType` as its last argument. The comments in `SendMessageForm` say what these fields really are. `locationNote` holds the mode-2 categories ("id@name"). `contentType` holds the optional text part of the MMS. In mode 1, `mmsBody` holds the picture URL. The names point readers toward a note field and a MIME type, which these values are not. I'll rename the fields to `locationCategories`, `mmsText` and `pictureUrl`, and keep every value and call order the same.

The fields are package-private, so every reader has to change together. That means the form's constructors, this thread and `MmsSendThread`. I still need to search the rest of the package for other users. I'm choosing not to change the `sendLandmarks` or `sendMms` signatures, because that would be a wider change. A test should check that the same number, XML, subject and text still reach `MessageSender` for both modes. Mode 2 should still pass whatever text field it has, which is probably null.